The second banner sub-item has to follow the method names its banner base class now uses. Its overrides of the default id and the per-index id must keep returning the same values. They must also keep matching the first sub-item, which carries the same rename.

BannerSubItemTwo overrides two methods of FeaturedBannerView. The no-argument one returns 1835019. The indexed one returns 1835020 for index 1 and 1835021 when the index equals k. Any other index is handed to the superclass. The base class names these methods differently now, probably as part of a wider renaming across the banner and adapter classes. So the @Override annotations here would fail, or the methods would stop being called. BannerSubItemOne gets the same rename to getCurrentKey and getColumnType.

I only rename the two overrides and the super call inside the indexed one. The bodies and constants stay the same so the ids are unchanged. I keep the "Matches BannerSubItemOne" comment accurate by mirroring that class exactly. I still need to check that FeaturedBannerView declares both new names with matching signatures, and that no caller still uses the old names. A test should check that index 1, index k and the default id give the same ids in both sub-items, and that other indices fall through to the base class.